The form-building API is inconsistent and reads like Java in Kotlin: some select builders take their choices as `items` and others differently, and loaded node data is read through getter-style calls. We want one naming across all form builders, with choices always passed as `options` and node data read as plain properties. The roof-survey node screen must keep behaving exactly as before.

Node4Activity builds the roof form. It reads the yes/no answers with method calls such as `data4?.is_capping()`, `is_parapet()` and `is_remove()`, and it passes choice lists to `addSelectMust` through the named argument `items`, for the shelter, base and slab selects. The form API is being reshaped around Kotlin properties. Select forms now expose their choices as `options`, as the new yes/no bean does. Elsewhere, the content data becomes `getContentData()`, the linkage callback becomes an assignable property, and `visible` becomes `isVisible`. The node data bean probably exposes these flags as properties now as well. So these call sites stop compiling and have to follow the new names.

The fix here is only a rename. The screen passes `items` by name after a positional `null`, so it can switch to `options` or drop the name, since the calendar screen passes its list in that slot positionally. Keeping the name makes it clear which slot the list fills. The loaded values and the option labels stay untouched. The `is_remove` visibility logic and the parapet-height comment stay untouched too. The other node screens and the calendar screen need the same updates. A test should check that the form opens with the saved yes/no answers and shows the same shelter, base and slab options. It should also check that `is_remove` starts with the same visibility for a given shelter value.